The splash ad wrapper is out of step with the reorganised SDK. GdtAdLoader now lives in the loader package, not helper. The ad-info lifetime value is now validMillis, the name other ad types already use in their validity checks. Update the wrapper so it builds again and keeps its current expiry behaviour.

SplashAdWrapper imports GdtAdLoader from the helper package, and isValid reads adInfo.timeoutMillis. Neither fits the code around it any more. Other classes now import GdtAdLoader, DownloadFinishHandler, OpAdLoader and SspAdLoader from com.lannevel.union.sdk.loader. The draw-video ad's lifetime check reads adInfo.validMillis. So the wrapper probably won't compile until it follows suit. I change the import path and switch both reads in isValid to validMillis. The fallback logic stays as it is: if adInfo is null or validMillis is zero or less, the lifetime is ten minutes (600,000 ms), and the ad is invalid once elapsed time is >= that value. I also update the comment so it names the new field.

I keep the SigmobSplashRenderer import from helper, because other code still imports it from there. Other references to the old field name may remain elsewhere and still need checking. A test should cover three cases: a null adInfo uses the 600,000 ms default, a non-positive validMillis falls back to that default, and an ad at exactly its lifetime already reports invalid.